When the My Media screen opens with no network, it should offer a way to retry instead of leaving the user stuck. Behind the error prompt there should be no lingering loading dialog. Retrying once the connection is back should load the list, which for a new user is the empty state.

Several screens (notifications, actor and director detail, trailers, YouTube, bloggers, weekly schedule) are being covered by the same offline-retry pattern. My Media in PurchaseJobsTest belongs with them. The failure mode I want to pin down has two parts. A load failure could leave the loading dialog showing alongside the error. Or it could show nothing the user can act on. The test logs in and opens MyMediaActivity inside an offline() block, then waits for dialog_error_retry. After connectivity returns, it asserts that exactly one dialog is showing, so the loading dialog has been dismissed.

Then it clicks retry. A freshly registered user has bought nothing, so success is the empty state. On this screen that state is itself a dialog, dialog_non_vip_buy, which means I can't check that no dialogs remain as the other tests do. Instead I wait for that view and require the dialog count to be exactly one, so the error dialog must have closed. The activity's error handling probably needs a look so that retry re-runs the load and dismisses the loading dialog on failure.